The settings manager is moving away from Kotlin properties toward explicit getter and setter functions, so callers that read or assign the private clinicians cache as a property no longer fit. The physicians step has to use the accessor form for that cache. Its behaviour must not change: the back navigation, the caching of fetched clinicians, the cache written after adding a clinician, and the choice between the list and the add form must all work as they do now.

The physicians step uses `settingsManager.privateClinicians` in four places. `onBack`, on the add or share-with screen, leaves the step when the cache is empty and otherwise returns to the list. The fetch chain maps the response to `PrivateClinicianEntry` items, assigns them to the cache and returns what it reads back. Creating a clinician replaces the cache with a one-item list. `moveToPhysiciansList` shows the list when the cache is non-empty, or when the share flow is active and `enableDirectShare` is true; otherwise it opens the add form. Now that the settings manager exposes state through get/set functions, each read becomes `getPrivateClinicians()` and each assignment becomes `setPrivateClinicians(...)`. I keep every condition as it is: `isEmpty` in `onBack`, `isNullOrEmpty` in `moveToPhysiciansList`, and the unparenthesised `&&` inside `||`. I also keep returning the value read back from the manager rather than the local list, so whatever the setter stores is what flows downstream.

Other callers also change: the login manager switches to accessor calls, and the settings implementation now backs fields with explicit functions. Any remaining property-style uses of the settings manager elsewhere still need a look. Tests should check four things. Back with an empty cache leaves the step, and with entries it shows the list. A fetch stores the mapped clinicians and emits them. After adding a clinician the cache holds exactly that one entry. With an empty cache, the share flow on and `enableDirectShare` true, the list is shown; with the share flow off, the add form is shown.